Changing the GC schedule settings on the settings page and clicking Apply does nothing until the IDE restarts, and turning on the IDEA-341174 workaround does not retitle an already open Version Control tool window. The page also has no way to fill favorite projects from the recent-project groups, check that jcmd works, or see which local JVM names the regexes would match. The cache purge button is offered even when unlicensed, although no purge would run. Apply should take effect at once, these helpers should sit beside their settings, and the purge button should appear only when licensed.

Right now SettingsForm is a plain Swing page. createComponent builds one labelled control per setting, and reset, isModified and apply only pass values through the getters and setters of SettingsIDEService. Apply never touches the running jobs. The GC tasks scheduled earlier keep their old delay, unit and regexes, or keep running after their checkbox is cleared. The IDEA-341174 workaround only runs when a project starts, so enabling it on the page leaves an open "Version Control" window under its old title. For the settings that need external input, the user has to type favorite projects as "path|group" by hand and guess a jcmd path and JVM name regexes without any way to check them.

The plan is for apply, after it writes the values, to reschedule the GC when its settings changed and then apply the workaround to open projects. I am leaving the rescheduling logic in GCTools and the retitling in Idea341174Workaround, and the form only calls them. An alternative would be a listener on the service's setters, but apply is the single point where a whole batch of edits lands, and the form already depends on the service there. Each schedule is renewed only when its own settings changed. That way, clearing the IDE GC checkbox cancels gcTask without cancelling and replacing otherVmGcTask.

Next to their controls I add three buttons. "Fill from recent-project groups" writes the group entries into the favorites text area through FavoriteProjects. "Show local JVM names" shows GCTools.listJvmNames in an info dialog titled "Local JVMs". "Test jcmd" calls GCTools.runJcmd and shows the output in an info dialog, or stderr in an error dialog when the JcmdResult is not ok. The cache button gets enabled only when LicenseChecker allows it, since an unlicensed purge would not run. The header comment of the form and of the test class needs updating to match.

There are a few edge cases. When jcmd fails, err could be null, so I wrap it in String.valueOf. The jcmd path is read from settings at click time, not from the text field, so a test that sets the path through the service still exercises the failing script. Cancelling the old Future has to happen before the new one is stored, otherwise a reference to the first task would not show as cancelled. The favorites fill should overwrite the text area with one "path|group" line per project.

In the test I need a way to find buttons. Buttons have no label, so I walk the container that holds cacheButton's parent and match AbstractButton text. The scheduled tasks are private statics in GCTools, so the test reads gcTask and otherVmGcTask by reflection and checks them as Futures. The apply test opens a project with a .git folder and registers "Version Control" while the workaround is off. It then turns the workaround on and checks that apply retitles the window "Git". Next it changes the delay and the regexes and checks that both old tasks are cancelled and replaced. Finally it clears each checkbox in turn, checking that only that task goes null and the other stays the same instance.

The buttons test adds a "Work" group holding "/p/a" and expects "/p/a|Work" in the favorites. It then clicks Test jcmd against the real jcmd, expecting an info dialog that contains this process's pid. After that come the JVM list dialog, then a small executable script that prints "broken" to stderr, which should yield an error dialog with that text. The cache test ends with setLicence(false), and a freshly opened page must show the purge button disabled.